The declaration screen binding no longer matches the binding base classes it extends. Its setters, its binding pass and its click callbacks still use the old un-prefixed names for the model fields. The base classes now use the member-field prefix convention. The declaration button drawables are also requested from the theme resources through a lookup name that does not match theirs. The bindings should read and write the shared model fields under the base classes' names and use the theme resource lookup as it is named now. Behaviour must stay the same, so the screen builds and binds as before.

Every setter in this binding is an override from MainScreenBinding. Each one stores its argument into a model field named like alertListModel, pageModel or menuModel. The observable setters first move observation with updateRegistration on a fixed slot, then set a bit in mDirtyFlags inside a synchronized block. executeBindings copies those same fields into locals once before it derives anything. onItemClick and _internalCallbackRun copy menuModel into a local the same way. The declaration button drawables come from stateViewModel.getThemedDrawable, chosen by the 0x20000000 and 0x40000000 bits.

The model fields are probably declared on the abstract base binding, not here, because the setters are overrides and the sibling bindings set the same names. The base classes have moved to the m-prefixed member convention, so the un-prefixed references no longer match. The sibling bindings, MainDeclarationBinding2, BlockingMessageBinding, BlockingMessageBinding2 and MapScoutBinding, have the same problem in their own setters and snapshots. They have to move together, along with any other subclass that touches these fields; I still need to check which others do. The theme lookup has the same kind of mismatch. MapThemeResources now answers getDrawable, so both declaration button lookups have to call that.

One shortcut would be to declare un-prefixed fields locally in this class so the existing references resolve. I don't want that. Those fields would shadow the base fields, and anything in the base class or elsewhere that reads the prefixed field would see null or a stale model. The right fix is to rename each reference to the base field: mAlertListModel, mPageModel, mOverlayModel, mMenuModel, mRouteInfo, mAlertTextModel, mTopPanelModel, mStateViewModel and mJalveNorModel. That covers the setters, the local snapshot at the top of executeBindings and both callback snapshots.

The local variable names inside executeBindings and the callbacks stay as they are. Only their right-hand sides point at the renamed fields, so none of the derived-value code below the snapshot needs to change. The read-once pattern has to survive, because it keeps a concurrent setter from swapping a model partway through a pass. Slot numbers and dirty bits must not drift. Slot 1 still sets 0x2, slot 11 still sets 0x800, and setRouteInfo and setAlertTextModel still do no registration and set 0x1000 and 0x2000. Re-registering before assigning still ensures that a replaced model stops setting its bit.

The null handling in the callbacks should also stay the same. A click before setMenuModel, or after it is set to null, does nothing, and with no menu model the menu is not toggled. Likewise the drawable lookups still skip a null stateViewModel and leave the unselected drawable null.

A test should set each model through its setter and run the pending bindings. It should then check that views reflect that model, and that replacing an observable model stops changes from the old one from rebinding. It should trigger onItemClick and the menu callback both with a menu model present and with none. It should also check that the enabled and disabled declaration button drawables come from the theme for each state. The same setter-then-bind checks would be worth running on the sibling bindings, since they share these fields.